The in-app web page screen no longer builds. Its page-loading client still refers to the screen's state by old names (the current URL, the hotel-list history index, the load helper, the progress flags), and these no longer match the activity. The client should work against the activity as it now stands, with the spinner, page reveal, history tracking and link handling behaving as they did.

WebShow now holds its state as url, hotelListIndex, pendingBackIndex, loadingHelper and pageFinished, with the spinner in progressView and its handler in progressHandler. The view client still reads currentUrl, backIndex, urlLoadTask, keepProgress and showProgressOnStart, so it cannot compile. It also calls WebShow.setVisibleBackBtn after every finished page, and that helper does not exist on the activity yet. The chrome client uses titleView, backIndex and companyIndex and needs the same renames. I map each old name to the field with the same role. In onPageFinished the spinner stays up when pageError is set; otherwise it hides and the web view turns visible (0). In onPageStarted the URL is recorded first, and the spinner shows only when pageFinished is set.

I would rather not keep the old flags as aliases beside the new ones. Two names for one state is how they drift apart. In the activity I add setVisibleBackBtn, which sets pageFinished and clears pageError, and handleLoadError, which sets pageError. A failed load then keeps the spinner up, and the same finish then resets the flags. The activity already sets pageFinished to false before some loads; I should check that every error path calls handleLoadError. A test should check that a normal load shows and then hides the spinner, that an error leaves it visible with the page hidden, and that the next load after an error shows the page again.